The helpers in this class are written against in-house wrapper types whose names are unclear: a local continuation type, a job handle and key, a byte reader, a URL class, a string utility, an object ref, and an exception class in an unrelated package. Callers using the real Kotlin standard library, kotlinx.coroutines, OkHttp and java.io cannot pass their objects in, and what gets thrown does not match what Kotlin code expects. The helpers should accept and produce the standard library types directly, so they work with ordinary coroutines, input streams and OkHttp URLs.

Today the static helpers of FeltMapFactory depend on local types rather than the libraries they mirror. startCoroutineCancellable takes ResultContinuation for both receiver and completion and goes through CoroutineIntrinsics and CoroutineUtils. lateinit throws a b0_2. toByteArray reads from a u5.ByteReader. cancelJob looks up a JobHandle under JobKey.KEY and builds its own JobCancellationException from getCancellationMessage(). extractRequestTarget reads public fields scheme and url off a g7.HttpUrl and calls StringUtil.delimiterOffset. None of these signatures accept a real kotlin.coroutines.Continuation, java.io.InputStream or okhttp3.HttpUrl.

The fix is to move the file onto the real APIs rather than keep adapting the wrappers. For coroutine start, the correct sequence is IntrinsicsKt.createCoroutineUnintercepted(block, receiver, completion), then intercepted, then DispatchedContinuationKt.resumeCancellableWith with Unit. The argument order differs from the old startCoroutine(receiver, completion, block), so I need to get that right. The receiver becomes a plain Object, because a suspend lambda's receiver can be anything, and completion becomes Continuation. The failure path stays the same: completion.resumeWith(wrapFailure(exception)) and then rethrow. With kotlin.Result.Failure imported, wrapFailure probably needs a look to make sure it builds the stdlib failure box.

For cancelJob, I look up Job.Key and cast to JobSupport as before. When no cause is given, I ask JobSupport for its own default exception through defaultCancellationException$kotlinx_coroutines_core(null, null) instead of constructing one by hand. That keeps the message and job reference consistent with what kotlinx.coroutines produces elsewhere, and it avoids relying on a constructor that is internal. The JobCancellationException import may then be unused; that needs a look. lateinit throws kotlin.UninitializedPropertyAccessException with the same message text, so Kotlin callers catching that type behave correctly. The stack sanitizing stays in place.

extractRequestTarget has to use OkHttp's accessor methods: scheme() for the length calculation, toString() for the full URL string, and okhttp3.internal.Util.delimiterOffset to find where the path ends at '?' or '#'. okhttp3's HttpUrl.toString returns the canonical URL it was built from, so index arithmetic from the scheme length plus "://" still lands past the scheme. toByteArray keeps its buffer-growth logic and only changes its parameter to InputStream. An empty stream should still return an empty array.

Other files have to move in step. ContextCombiner and ContextFolds are rewritten over CopyableThreadContextElement, using copyForChild and mergeForChild. ThreadContextKey becomes a plain CoroutineContext.Key. DragCallback keeps just onViewChanged and onReset. Any remaining caller that still passes the old wrapper types will break at compile time, which is the point, but each call site of these helpers probably needs checking.

Tests should pin down several things. lateinit("foo") must throw UninitializedPropertyAccessException with the message "lateinit property foo has not been initialized". toByteArray over a ByteArrayInputStream, including an empty one and one longer than the first 128-byte buffer, must round-trip the bytes. cancelJob with a null cause must cancel a real Job with a CancellationException, and with a given cause must pass that same instance through. When the context has no Job, cancelJob must do nothing. startCoroutineCancellable must run a suspend lambda with its receiver and deliver the result to completion. extractRequestTarget must keep the path and probably the query of an OkHttp URL.